Two problems in the second-hand goods "my published items" screen. After deleting an item, the list reloads at whatever page the user had scrolled to rather than from the first page. The reloaded rows get appended to the existing list, so it shows duplicates or stale entries. Separately, if an error or "hide error" callback arrives after the fragment's view has been destroyed, the app can crash. Deleting should show a fresh list from page one, and late callbacks should not crash.

When the delete request succeeds, the handler calls GetDataList(pageIndex, pageSize) with the current pageIndex. If that index is greater than 1, the loaded rows go down the append path instead of replacing the list. The user then sees old rows plus a reloaded page. I could add a separate "refresh" flag to GetDataList. Resetting pageIndex to 1 before the call is simpler, though, because it reuses the existing replace behaviour for page 1 and keeps later paging in step with what is displayed. An edge case is a list that shrinks below one page after the delete. Starting from page 1 handles that too. I probably should also check whether the "load more" state is reset properly when page 1 comes back.

The second issue shows up in onDestroyView. It unregisters from EventBus and calls unbinder.unbind(), which nulls the bound views. Only swipeRefreshLayout is null-checked in the callbacks, but showErrorContent and hideErrorContent dereference tvErrorContent, so a response that lands after the view is gone throws a NullPointerException. I'm adding early returns when tvErrorContent is null and updating the onDestroyView comment to match. A test should cover two things. First, deleting from page 2 or later leaves a list equal to a fresh page-1 load. Second, the error callbacks run without exceptions after onDestroyView.